The VIP page's data binding class still uses the old names for the shared helpers. The click-callback interface, the corner-radius adapter and the fragment's view-model accessor have all been renamed, so the binding no longer matches them and the page can't be built or opened. It should use the current names: `ClickCallbackFactory.ClickCallback`, `ViewAdapters.setCornerRadius` and `VipFragment.provideViewModel()`. Its behaviour must stay exactly the same: corner radii, switching between WeChat and Alipay, the discount dialog and the pay button. This matters because the VIP screen is where users choose a plan and pay.

This binding class implements `ClickCallbackFactory.Listener`. On a full invalidation (bit 0x10) it calls `ViewAdapters.setRadius` on `mboundView1`, `mboundView3` and `mboundView6`. Its click handling reaches the fragment through `getViewModel()` in two places. One is `_internalCallbackOnClick`, where ids 1 and 2 set `oPayChannel` to WEPAY or ALIPAY and id 3 opens the discount dialog on the `oSelectGood` LiveData. The other is the pay handler, which reads `goodInfo.isAlipayRenewal` and `renewalScene`. The shared pieces are now called differently: the callback interface is `ClickCallback`, the radius adapter is `setCornerRadius`, and the fragment exposes `provideViewModel()`. The class therefore probably no longer resolves against them. The sibling circle and compass bindings have the same mismatch, with old package names for `ViewAdapters`, `setClickListener` instead of `setOnClick`, and `getBinding()` casts. So this is one consistent rename across the binding layer, not a fault local to this file.

The fix is to bring every call site here onto the current names and change nothing else. The import of `adapter.ViewAdapters` and the `setOnClick` calls in this file already use current names, so they stay. Only the interface in the class header, the three `setRadius` calls and the five `getViewModel()` reads need touching. I'll also update the comment above the `when` that names the accessor, so it doesn't point readers to a method that no longer exists.

I could instead leave deprecated aliases in `ClickCallbackFactory`, `ViewAdapters` and the fragment so old callers keep compiling. That would leave two vocabularies side by side in hand-maintained binding code, and the other bindings are moving to the new names anyway. Fixing the callers keeps a single name for each concept.

The edge cases are the ones the code already handles, and I must not disturb them. A click for ids 1–3 that arrives before a page is bound reads a null `mPage` and does nothing. The pay handler uses `value!!` because it is only built with a non-null page. A null `renewalScene` is not equal to "0", so it takes the pay-renewal branch rather than the sign branch, and that stays as is. The dirty-flag masks (0x10 for static setup, 0x19 for visibility) are unchanged, so the radii and callbacks are still applied once per full rebind.

Other places probably need the same treatment, and I still need to check them. Other bindings or adapters that implement the old `Listener` name or call `setRadius` need updating. I should confirm that `VipFragment.provideViewModel()` returns `AhzyVipViewModel`, as the typed local in ids 1 and 2 expects. I should also confirm that the generated `_internalCallbackOnClick` signature matches what `ClickCallback` declares.

A Robolectric test should open `VipFragment` inside `FragmentContainerActivity` and drive it by visible text. It should check that the price list shows three rows with the first at "¥30.00" and that the first pay row's tick starts in the selected colour. Tapping "支付宝支付" should set `provideViewModel().oPayChannel` to ALIPAY and move the selected colour to the second row. Tapping "立即开通" should show the "支付未完成" toast and leave the user non-VIP with no user data. Tapping "限时优惠" should show the discount dialog as a child fragment. Together these cover click-callback ids 2 and 3, the shared LiveData path back into the icons, and the pay handler, all of which the rename touches.